The popup video app still uses a placeholder "com.example.popupvideo" prefix on every intent action and extra key it passes around internally: opening a YouTube video or playlist, opening a generic popup from a shared link, and the "dialog shown" broadcast. These names should sit under the app's real namespace, "com.elsania.popupvideo", so they match the app's identity and cannot collide with other apps using the same placeholder. Anything that sends or receives these actions must agree on the new names, or shared links will stop opening in the popup.

Today HandlerActivity takes an incoming link. If it is a YouTube link, it pulls a video id and possibly a playlist id with Utils. It then builds an intent whose action is "com.example.popupvideo.OPEN_YOUTUBE_PLAYLIST" when the playlist id is non-empty, and "com.example.popupvideo.OPEN_YOUTUBE" otherwise. Other links that arrive as data get "com.example.popupvideo.OPEN_POPUP" with the raw URI. The parameters (video id, playlist id, ID, skip-notification flag, package name, URI) go into a Bundle under "com.example.popupvideo.extra.*" keys. That bundle is attached under EXTRA_BUNDLE, the package is pinned to the app's own package name, and startService is called.

The receiving side is LauncherService. It reads the nested bundle with getBundleExtra using the same EXTRA_BUNDLE key and pulls EXTRA_FORCE_PLAY, EXTRA_PACKAGE_NAME and EXTRA_SKIP_NOTIFICATION from it. It copies the action into the bundle as EXTRA_ACTION and switches on the action string. HelpActivity also sends a "com.example.popupvideo.DIALOG_SHOWN" broadcast before starting the purchase flow. All of this is keyed by plain string literals, so the rename has to land on both sides at once.

The danger in doing only half is quiet failure. If HandlerActivity switches to the new prefix but LauncherService still reads the old EXTRA_BUNDLE key, the service finds no bundle and substitutes an empty one. The skip-notification flag then defaults to false. If the switch labels still use the old action names, the new action falls through every case and nothing happens. So I'll rewrite the literals in HandlerActivity, in LauncherService's bundle reads, writes and switch cases, and in HelpActivity's broadcast in the same change. The same goes for the OPEN_YOUTUBE and OPEN_YOUTUBE_PLAYLIST cases and any other reads further down the service that use the prefix.

The repeated literals invite pulling them into a shared constants holder, and that would be the better long-term shape. I'm keeping this change to a pure string rename anyway, because it stays mechanical and easy to check by searching for the old prefix. Moving to constants can follow separately without mixing two kinds of change in one review.

Some things outside these Java files still need a look. The service is started with an action and only a package set, so the manifest intent filters for those actions probably have to be renamed too, or the service will not resolve. Whatever registers for DIALOG_SHOWN must listen for the new name, or the pause-while-dialog behaviour will stop. Any outside app or shortcut that sent the old actions will stop working, which is accepted as part of moving to the real namespace. Values not tied to the prefix stay as they are, such as the "com.google.android.youtube" package name value, the ID of 0, and the skip-notification value of true.

A test should check that a YouTube link with a playlist produces the new playlist action and puts both ids in the bundle under the new keys. A link without a playlist should produce the single-video action. A non-YouTube data link should produce the new OPEN_POPUP action with the URI under the new key. On the service side, an intent built that way should reach the matching switch case with skip-notification read as true. Finally, a search of the project for the old "com.example.popupvideo" prefix should come back empty.